The bottom-sheet collection list for podcasts no longer builds against the updated shared pieces. The base controller's page-info hook has been renamed and made non-null, and the recycler binding field has a new name. The sheet should compile and behave as before.

PodCollListView overrides createAnimationConfig() with a nullable PageInfo2 return, backed by a lazy PodCollListSource. In onDialogReady it passes binding.rvList into PodCollListConfiger().setup together with a ShareListCallback. BottomSheetController now expects createAnimationInfo() returning a non-null PageInfo2, and BottomSheetRecyclerBinding exposes the recycler as list instead of rvList. CollectionDialog is being moved to this shape too: it is to keep its page info in a private lazy and return it from createAnimationInfo(). So the old override and the old field name here no longer match anything, and this class fails to compile.

The fix is to rename the override and return a plain PageInfo2. sourceLazy.value is never null, so dropping the nullable type is safe. I keep the lazy, so the source is still built only on first use. I also switch to binding.list. Nothing else in the class changes. presenter still starts as null until onDialogReady runs. A quick check should confirm the sheet opens, reports its page info for tracking, and shows its list.